The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current support library and compile SDK these calls are generic and infer the field's type, so the casts are redundant noise and lint flags them. Clean them up across the adapters so holder constructors read plainly.

In FilterAdapter, the FilterHolder constructor casts each lookup to its field type: thumb and badge to ImageView, nameText to TextView, clickArea and selectedFrame to FrameLayout. StoreHolder casts container to RelativeLayout. Since findViewById is generic, the assignment target already fixes the type, so I can drop the casts and change nothing else. The runtime behaviour stays the same. A mismatch between a layout and a field type still throws ClassCastException at the assignment, just without the explicit cast in the source. The divider and newBadge lookups already have no cast and stay as they are. The comment about StoreHolder's badge visibility is untouched.

The same pattern appears in FilterCategoryAdapter, SimpleFilterAdapter, QuizListAdapter, the photo adapters, SceneStoreHomeAdapter, AspectRatioAdapter, ColorAdapter, and in the ButterKnife.findById calls in MyDayAdapter, so I'll apply the cleanup there too. This is a source-only change. A compile plus a quick pass through each screen is enough, and no new tests are needed.